The one-texel buffer that fills the default white 3D texture is called "black" even though it holds 255 and produces full intensity. This misleads anyone reading the environment and fog defaults. Rename it so the code says what it does, without changing behaviour.

In the Baugr texture setup, a one-byte direct buffer gets the value 255. It is uploaded as the RED channel of `white3D`, a 1×1×1 R8 texture with a LUMINANCE swizzle. The comment next to it says this makes `white3D` full intensity and that it is the default for the environment and fog bindings. The buffer variable, though, is named `blackBuf`, which says the opposite of its contents. A reader could easily think the default binding is black, or "fix" the 255 to 0.

I am only renaming the local to `whiteBuf`, in its declaration, the `put` and the `setImage` call. The texture, its format, its data and its disposal binding stay the same. The variable is local to this initializer block, so nothing else in the project should reference it. Because the behaviour does not change, no new test is needed. Any existing check that the default environment or fog texture samples as 1.0 should still pass.